When a data source table is removed from an information map, queries that still use items reading from that table do not report any problem. The query looks valid and only fails later, or behaves oddly, when it runs. Items whose table is gone from the map, or which were themselves removed, should make the query invalid. The reason given should say plainly that the object is not usable in the query because it is orphaned, so users can tell why the query broke and fix it.

The reason-gathering code in AbstractBusinessModelObject only adds a reason when the object is unresolved. An item that still holds its references but whose data source has been removed from the business model passes that check. So getReasonsNotValid on the query stays empty, even though the item can no longer be used. The cause is that nothing asks whether the object is still part of its model.

I plan to add a protected isOrphaned check beside the unresolved check, as an else-if so an unresolved object reports only that. In the base class it applies to DataSource and DataItem instances. One of those counts as orphaned when it has a model and that model, including the models it is based on, no longer contains it. That is why contains is called with true. Columns are not model members in their own right, so QualifiedColumnImpl overrides isOrphaned and defers to its data source. Through the existing chain of referenced reasons, that should carry up to the items built on the column. The reason uses the REASON_NOT_USABLE_IN_QUERY and SUBREASON_OBJECT_IS_ORPHANED constants and a new "BusinessModelObject.Orphaned.fmt.txt" message key, which needs a resource entry. I also need to confirm that Reason defines both constants.

The test builds a shop map and a query with a data item reference to Country as a business and result item, plus Amount as a result item. It checks that the query starts with no reasons. It then removes the first DataSourceTable and asserts that the first reason has the not-usable reason and the orphaned subreason.